Each time the deactivate OTP screen is bound again, one more text-change listener piles up on the OTP input. Every keystroke then fires the text-changed callback several times, including old callbacks from earlier binds. Each keystroke should trigger the callback from the current bind exactly once.

In DeactivateOtpViewBinder's bind, the code calls otpView.addTextChangedListener with a fresh OtpTextWatcher wrapping this.onTextChanged. The click listeners and the pin-entered listener use setters, so a rebind replaces them. Text watchers are additive, though, so each bind adds another watcher and the old ones stay attached. Stale watchers keep calling onTextChanged lambdas captured from earlier binds, and each keystroke dispatches several times.

There is no setter that replaces a TextWatcher, and I don't want to clear all watchers, because the view may add its own internally. So I'll keep a reference to the watcher this binder installs, stored as a view tag keyed by R.id.otpView. On the next bind I read that tag with a safe cast to TextWatcher, remove the old watcher, add the new one, and store it. On the first bind the tag is null, so nothing is removed. A test should bind twice, type one character, and check that only the second bind's onTextChanged fires, and only once.